The payment JSON parsing code uses cryptic local variable names. In the pay-method parsing, FAJSONArray and ALJSONArray are hard to read, and the related parsers use names like cryArr, tempCry and FAJSONObject. These names are non-idiomatic Java and slow down anyone reviewing the fixed-amount and currency parsing. The goal is descriptive, conventionally cased names across these parsers, with no change in behaviour.

In PurchaseUtils, each pay method reads its "fixed_amount" array into FAJSONArray. If that array is present and non-empty, the loop reads each entry's "amount_list" via getJSONArray into ALJSONArray and builds a FixedAmount for each currency. The capitalised abbreviations look like constants or types and say nothing about what they hold. I'm renaming them to fixedAmountArray and amountListJSON. amountListJSON already appears in PayGroupUtils, so the two parsers will read alike. The same pass renames cryArr, tempCry and FAJSONObject in the sibling utilities, plus a couple of short names in UniPinWindow.

This is a pure rename, so the semantics have to stay identical. getJSONArray still throws when "amount_list" is missing, and per the existing comment that drops the whole method. The null/empty check on fixed_amount also stays as it is. I'm not swapping getJSONArray for optJSONArray here, because that would change behaviour and belongs in a separate change. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a quick check that nothing else refers to the old names is enough.